The comments on the profile and organization-requests screens still cite internal job codes, such as "jobs D1, D2", "D11" and "L3 to L5", next to the features they describe. Readers without the planning document cannot decode these codes, and they go stale easily. The comments should describe each feature in plain words only, with no tracking labels, and behaviour should stay exactly as it is.

The header comment of ProfileScreens describes the "profile" route as jobs D1 and D2, the school identity binding as D11, and the "organization-requests" route as jobs L3 to L5. The inline comment above the 「绑定学校身份」 panel repeats "(job D11)". These labels point into a planning scheme that the code does not explain, so they add noise without adding meaning. The descriptive text around them already says what each part does: loading, editing and saving the profile, binding a school identity, and listing, deciding and cancelling requests.

The smallest useful fix is to delete only the parenthetical job references and leave every descriptive phrase intact. I am not rewording the comments or restructuring them. The change touches comments only, so the ContactFormPage and BindingPanelContent calls and the state keys such as -1230518011 stay exactly as they are, and there is nothing new to test. No other files change, but they probably carry the same kind of job tags. I still need to search the project for any remaining "job" or "jobs" references so that the comments end up consistent everywhere.